If a user buys a subscription and another account signs in on the device before the queued purchase upload runs (for example because the phone was offline), the purchase is verified against whoever is signed in at upload time, not the buyer. The paywall also never learns how the upload went: it neither closes when the server accepts the purchase nor shows an error when it is rejected. Purchases should always be credited to the account that made them, and the paywall should reflect the server's verdict. Tests should cover the real enqueue path, not hand-built input.

Today BillingHelper builds the PurchaseUpload input with the order, product, purchase time, token, currency and price, and puts accountManager.getToken() into AUTH_TOKEN. That token is stored without a "Bearer " prefix. It then enqueues a OneTimeWorkRequest with a CONNECTED constraint and does nothing more with it. The worker probably sends AUTH_TOKEN as the Authorization header, but the shared OkHttpClient interceptor in AppComponent sets Authorization to "Bearer " plus the current session token whenever that token is non-empty. So at upload time the interceptor replaces whatever the worker supplies with the identity of whoever is signed in then. If the buyer logs out and someone else signs in while the work waits for a network, the other account gets the purchase.

The existing test in BackgroundJobsTest hid this. Its purchase helper hand-built Data with "Bearer " already prepended and called doWork with the same session still active. It exercised the worker against input the app never actually produces, and it never changed the signed-in account.

The fix has two parts. BillingHelper should store the full header value, "Bearer " plus the token, in AUTH_TOKEN, so the queued request carries the buyer's identity by itself. The interceptor should only add the session token when the request has no Authorization header of its own. That way every other call keeps its current behaviour and the worker's explicit header survives. I prefer this to having the worker build its own HTTP client. The shared client still supplies the User-Agent, and one small change to the guard is easier to reason about. Re-reading the session inside the worker would be the wrong direction, since the session at upload time is exactly what goes wrong.

For the paywall, BillingHelper should keep the request and observe getWorkInfoByIdLiveData with the activity as lifecycle owner. A SUCCEEDED upload fetches account info and passes it to listener.onAccountInfo, or calls onConnectionError on failure. FAILED counts as a purchase error, and so does ENQUEUED with a run attempt count above zero, because the worker returns retry when the server rejects a token. Everything must be ignored when the helper is destroyed, the listener is gone, or the info is null, and the async account fetch has to check destroyed again before calling back.

The test should go through the real path. It sets a WorkManagerImpl delegate and signs in the buyer. It registers "purchase-ok" with the stub backend and sets up a PaywallActivity. It calls paywall.billing.upload with a Purchase, then waits until the WorkSpecDao shows unfinished work, which sits there because there is no validated network. It reads that spec's input, logs out, and signs in a second account. Then it runs PurchaseUpload by hand. The worker must succeed, and the last backend request must be the POST to /purchases/google carrying the buyer's bearer token. From the same input it then checks two more cases. Swapping the purchase token for "purchase-unknown" should give retry, and clearing AUTH_TOKEN should give failure. The helper shrinks to taking a Data directly.

In AccountTest I also want a paywall test. A rejected token should leave the paywall open with the error layout visible and the account still TRIAL. A verified token, once the network comes up, should make it finish. That needs EditorsTest.networkComesUp to become static and use RemotrCloud.instance rather than an instance field.